When the processing screen goes to the background and comes back, its preview video keeps playing or does not pause and resume correctly. The lifecycle hooks pause and resume a banner loop instead of the video player the screen actually uses. Playback should pause when the screen loses focus and resume when it returns, as users expect.

Right now GalbeRioProcessingActivity calls BannerLoopHelper.pause() in onPause and BannerLoopHelper.resume() in onResume. The screen's playback, though, goes through binding.videoPlayer and the shared GSYVideoManager, which onDestroy already uses. So the lifecycle hooks act on the wrong component, and the video never gets a pause or resume signal. The fix is to call GSYVideoManager.onPause() and GSYVideoManager.onResume() in those hooks. I also import GSYVideoManager so the fully qualified calls in onDestroy can use the short name. The BannerLoopHelper import can go if nothing else here needs it, which I still need to check. VideoProcessActivity has the same mismatch and gets the same treatment. MainActivity is brought in line too, with GSYVideoManager.onPause() replacing MediaPlayerHolder.pause() in its onPause.

There is one edge case. The manager is shared, and onDestroy releases only when its listener() is this screen's player, because the result screen may already be playing. onPause and onResume act on the manager as a whole, not on this player. I should check that pausing here does not disturb a result screen that has taken over. A test should pin that backgrounding the screen pauses the preview, returning resumes it, and destroying it leaves another screen's playback untouched.